Session data for the API (the RP URL and its attempt history) has no coverage for being written out with standard Java object serialization and read back. If that round trip quietly breaks, for example through a field that cannot be serialized or attempt data that comes back null, the session would be lost or the app would crash when it is restored. I want a regression test for this round trip that checks the restored session keeps its RP URL and has a usable, empty attempt history.

HyprApiSessionData is built with a no-arg constructor and filled through onNewUriData, which takes a URL and a token. It exposes the URL through getUriRpUrl and the attempt tracking through getHyprRpUrlAttemptData, which holds a collection of attempted RP URLs. Only the test side changes here, so the class has to survive ObjectOutputStream today. Before relying on that, I still need to confirm that it and everything it references, including the attempt data object, implement Serializable. Session objects are probably persisted or handed across components this way, and a round trip that nobody exercises is easy to break with one new field.

The test belongs with the other data tests in UserAgentDataTest. It uses in-memory byte streams rather than files, so it needs no Context or preferences, and it closes both streams with try-with-resources. I seed the session with a concrete URL and token, write it, then read it back and cast it. I check two things. The URL must match exactly, which proves that plain state survives. The attempt data must come back non-null, with an empty list of attempted URLs. That second check catches the subtle case where a nested object is transient or not restored, which would show up later as a NullPointerException rather than a serialization error.

I don't assert on the token, because I haven't confirmed that it has a public getter or is meant to persist. I also assume that onNewUriData leaves the attempt list empty. If it records the URL as attempted, that expectation has to change, so I'll check its body before finalizing the test.